The XML marshalling helper builds plain Castor marshallers and unmarshallers for every call, so the message beans are always bound by Castor's default introspection. The project's Castor mapping for these message beans is never applied. As a result, the XML we produce and accept can differ from the intended message format, because element names, attributes and structure follow Java field names instead of the defined binding. Marshalling and unmarshalling should both use that mapping from the class path, loaded once. The existing validation, date and xsi:type behaviour should stay as it is.

Today `marshal` creates a `new Marshaller()` and `unmarshal` creates a `new Unmarshaller(pClass)`, so neither sees any mapping and Castor falls back to introspection. The marshal path also calls `setDebug(true)` when `cLog` is at debug or trace. I want one shared Castor `XMLContext` that holds the mapping, built in a static initializer. I load a `Mapping` with the class's own class loader from the `mbtpi-mapping.xml` resource and add it to the context. Both paths then take their instance from the context: `createMarshaller()` in `marshal`, and `createUnmarshaller()` plus `setClass(pClass)` in `unmarshal`.

I could pass the mapping to each new marshaller through `setMapping`, but that means parsing or resolving it on every call. The context does the parsing once and hands out configured instances. `addMapping` declares `MappingException`, and a static block can't throw a checked exception. I wrap it in `ExceptionInInitializerError` so a broken mapping fails the class load loudly instead of quietly dropping back to introspection. I'm dropping the marshaller's debug toggle rather than carrying it over. The unmarshaller keeps its debug switch, and `setValidation`, `setSuppressXSIType(false)` and the millisecond suppression on `DateFieldHandler` are unchanged.

One edge case: if the resource isn't on the class path, `getResourceAsStream` returns null. I need to check what `loadMapping` does with an `InputSource` wrapping null. I should also confirm the mapping file is actually packaged wherever this class is deployed. A test should marshal a representative message bean and check that the element and attribute names follow the mapping, not the field names. It should also round-trip that XML through `unmarshal` with validation both on and off.